The settings screen's binding class exposes its views under single-letter field names such as A, B, C, a, b, d, i, k, m and z. Code in the settings activity and its tests reads like binding125.z.performClick() or binding125.i.setBackgroundResource(...), and nobody can tell which view is meant without checking the constructor order. Every field should instead carry a descriptive name that says what the view is, such as the logout button, nickname text or back arrow. That makes the activity and its tests readable and much harder to wire to the wrong view.

Right now the abstract binding class for the settings screen declares twenty-six public final view fields. They are named with single letters: uppercase A through F, and lowercase a, b, d through g, i through s, u and v, plus z. The constructor takes the same letters as parameters in that order and assigns each to its field. Nothing else in the class carries meaning; it is only a holder. So the only way to know that z is the "change account" button or that i is the settings container is to follow how the activity uses it.

That usage is where the names come from. In SettingActivity, d receives the portrait through GlideEngine, so it is ivPortrait. F and B receive the user name and nickname. C receives "大号" or "标准" when the text size changes. v gets the back click handler. In updateLoginViews, a and b swap visibility between logged-in and logged-out, which makes them the user-info and login/register blocks. z and A are hidden when logged out, so they are change-account and logout. i swaps between two rounded backgrounds, so it is the settings container. The tests add k opening the text-size screen, m opening message settings, r opening private settings, and e opening About Us. For the remaining plain View fields (f, g, j, l, n, o, p, q, s, u, D, E), I give names that match their probable roles: account safety, app permissions, image feedback, third-party sharing, qualifications, personal info collection, privacy policy and its brief, rate app, user agreement, fast login and register. I should still confirm each against the layout ids before settling.

I'm renaming the fields and constructor parameters in place and keeping their types and their order exactly as they are. A concrete implementation class, probably generated or hand-written elsewhere, calls this constructor positionally. Reordering would quietly bind views to the wrong fields, while a pure rename keeps every argument position valid. I'm choosing not to add accessor methods or keep the old letter fields as aliases. Doing so would double the surface and leave the unreadable names in use.

Because the fields are public, every reader has to be updated together. That covers SettingActivity's onHeadEdited, onUsernameEdited, onNicknameEdited, onTextSizeChanged, the back listener setup and updateLoginViews. It also covers SettingsTest and SetUserInfoTest, which reach into settings.binding125 directly. Other classes may touch these fields too, including the implementation subclass if it refers to them by name. I need a project-wide search for binding125 and for ActivitySettingBinding to catch them all. The compiler will flag any I miss, since the old names no longer exist.

One edge case is the broad View type on most fields. The names say "tv", but the type stays View, so nothing gains TextView methods. Only the three fields already typed TextView (tvNickname, tvTextSize, tvUserName), the ImageView, and the two ShapeTextViews keep their narrower types. Another is that the text-size screen's binding126 still uses letter names like g. That is out of scope here, so its test line stays as it is.

The existing tests are the check. SettingsTest clicks stvChangeAccount and stvLogout and expects ChangeAccountActivity and then a logged-out, finishing activity. It clicks llTextSize and expects tvTextSize to read "大号". It navigates via tvMessageSetting, tvPrivateSetting and tvAboutUs. SetUserInfoTest clicks llUserInfo and checks that tvNickname updates to "丰收哥". If those still pass with the new names, the mapping from names to views is right.